The test helper in ScreensTest that counts distinct generated numbers is needlessly convoluted. It boxes the int array, converts it to an Object array, wraps it in a List and builds a HashSet. I want the same count computed directly from the int values, so the screen tests read clearly.

Right now `distinct(int[])` streams the array, boxes each element, collects to an `Object[]`, wraps that with `Arrays.asList`, and passes it to a `HashSet` whose size it returns as an int. It works because boxed Integers compare by value, but it takes four conversions to express "how many unique values". It is also the only reason `java.util.HashSet` is imported in this file. `IntStream` already offers `distinct().count()`, which states the intent directly and needs no explicit boxing.

`count()` returns a long, so the helper's return type becomes long rather than being cast back to int. The call sites in the tests probably compare the result to an int, such as an expected length. That comparison still compiles through widening, but any `assertEquals` that uses it needs a look so the int/long overloads line up. With the HashSet gone, its import goes too, and `Arrays` stays in use. An empty array still yields 0 and duplicates still collapse, so the tests' meaning is unchanged. They should keep pinning down that the generated numbers are all unique.